The RecyclerView adapters for the onboarding screens look like copies of an attendance-history adapter that were never cleaned up. The languages-known adapter keeps its list of languages in a field called lstAttendanceHistories. It calls the owning OnBoardPersonalDetailsFragment "context", and each bound language is named "contact". The family, employment and education adapters have the same leftovers. The names are misleading, so anyone reading the code has to work out what each variable really holds. I want names that describe the data and the fragment, with no change in how any row displays or behaves.

LanguageKnownAdapter stores a List<LanguageKnownModel> and the OnBoardPersonalDetailsFragment that owns it. In onBindViewHolder it takes the item at the given position and sets the language name. It shows or hides the Read, Write and Speak labels depending on getCanRead, getCanWrite and getCanSpeak, using VISIBLE or GONE. The click listener opens a LanguagesKnownFragment dialog with the owning fragment as target under request code 1. It passes a Gson JSON copy of the item under "Language_Data" and the click-time adapter position under "Pos". The behaviour is fine. The names are the problem: lstAttendanceHistories, context and contact don't describe what they hold. In particular, "context" suggests an Android Context, but it is really a Fragment, and that misleads anyone trying to understand why getFragmentManager is called on it.

This is a pure rename. The list becomes knownLanguages, the fragment field becomes fragment, and the local item becomes language. I also want the constructor parameters to use the same names as the fields and assign through this. That drops the mContext and mlst prefixes, which otherwise would be the only hint about which value is which. I could simply rename the parameters and leave the fields alone. But the field names are what the rest of the class uses, so renaming only the parameters would leave most of the confusion in place.

Nothing that can be observed should change. The bundle keys "Language_Data" and "Pos" stay exactly as they are, because the dialog probably reads them by those strings. Request code 1 stays, and so does the "dialog" tag. The label texts "Read ,", "Write ," and "Speak " stay unchanged, including their spacing. The explanatory comments stay, since they still describe the code correctly. The == true comparisons against the getters are left as they are. Changing them would be a separate change, and it is worth a look, because if those getters return Boolean, a null would throw on unboxing.

The same leftover names appear in FamilyDetailsAdapter, EmployementHistoryAdapter and EducationDetailsAdapter. I'll rename them the same way in each: familyMembers/member, employmentHistories/employment and educations/education, with fragment for the owning PreviousEmploymentFragment. The class names and the constructor signature types don't change, so the callers that create these adapters should still compile without edits. It's still worth a quick search for any reflection or other code that reaches these fields by name, though they are private, so that is unlikely.

Since the output doesn't change, a test only has to pin down the current behaviour. For a LanguageKnownModel with read and speak set but not write, binding should show "Read ," and "Speak " and hide Write with GONE. Rebinding the same holder with all three flags set should make every label visible again. A click should deliver the JSON under "Language_Data" and the position under "Pos", with the target fragment set under request code 1. Beyond that, it's enough that the project compiles.